The tag-helper methods that write and read ability tick lists and UUID-to-name maps call their last parameter `string`. That name says nothing about what the argument is, so callers and readers have to open the method body to learn it is the key the list is stored under in the compound tag. Meaningless names like this are also scattered elsewhere in the codebase. I want those parameters, and similar ones nearby, named for what they are, so the code reads clearly. Behaviour, including what is read and written, must not change.

In TagHelper there are four static methods: writeListTickToTag, readTickFromTag, writeUUIDMapToTag and readUUIDMapFromTag. Each takes a String parameter named `string`. It is checked for null along with the list or map and the tag. It is then passed to m_128365_ to store a ListTag, or to m_128437_ with type id 10 to fetch one. In every case it acts as the key in the CompoundTag. So `key` is the accurate name. The comments already talk about "the same key" and "a missing key", which makes the rename fit the existing wording.

I'm only renaming. I'm not adding a wrapper or changing signatures in any other way, so positional callers are unaffected. The null guards, the clearing of whiteMap in readUUIDMapFromTag, and the early return on an empty list all stay as they are.

The same kind of cleanup applies in a few sibling files. In PauseTimeCommand, the whitelist forEach lambda also uses `string` for the player name, which becomes `name`. In TaczEventHandler, the handler onPausedLevelTick actually receives a PausedClientTickEvent, so onPausedClientTick describes it better. That rename is probably fine because @SubscribeEvent dispatch goes by the annotation and parameter type, not the method name. I should still check that nothing else refers to it by name.

TimeBox.lerp is the trickiest case. Its parameters (min, max, alpha) contradict what the method does, and the comment admits that alpha 0 gives max. I'll rename them to end, start and progress, and rewrite the body as start + (end - start) * progress. That is algebraically the same as the old expression, and lerp(2, 10, 0.25) still gives 8, as the comment's example says. Call sites keep the same argument order.

Because nothing changes at runtime, the useful tests are existing behaviour checks. One is a round trip through write and read for both the tick list and the UUID map. Another is a lerp check confirming that progress 0 returns the second argument and progress 1 returns the first.